Job 19, where the app offers a detour around traffic ahead, has no test today. Nothing shows that the guidance bar announces the offer as "Traffic detour", or what happens when the driver answers it. The wanted behaviour is this. If the driver refuses the detour, guidance stays normal and the same accident does not bring the offer back. If the driver takes it, guidance follows the detour and the route stays clear of the accident. Without a test, this flow, which drivers see on screen, could break quietly.

The route-jobs test class already drives the engine through the calls the app makes. The test just before this point checks the Bay Bridge accident's affected road, event distance and delay. Nothing yet follows that accident into a detour offer or covers the driver's answer. I want job 19 pinned down in the same style, from the traffic feed through to the guidance bar's text.

I set up the scenario the way the app does. Traffic settings go through setTrafficSettings(false, true); I read the second flag as the one that allows detour offers, though that needs checking. The traffic manager is updated at CITY_HALL the way IPTrafficUpdater does it, and I guide to Oakland. I build a real GuidanceBar with a GuidanceController and idle the main looper, so the assertion that the bar says "Traffic detour" covers the whole path to the UI, not just a flag inside ActiveGuidanceManager. A narrower unit test of the manager would miss any break in that wiring.

The refusal branch is the tricky edge. After rejectTrafficDetour returns true and guidance updates, the state should be STATE_NORMAL and getTrafficDetour should be null. That null proves the same accident is not offered a second time on the next update. For the acceptance branch I set the route again to get a fresh offer. I keep the offered RouteResult and accept it. Then I check that the state is normal and that the offered route isSameAs the route registered on the active guidance. A second acceptTrafficDetour must return false, because there is nothing left to accept. To show the new route really avoids the accident, I run a TrafficDataPointProvider over a fresh list and expect no entries.

The test needs RouteResult and assertFalse imported. The engine side may still need work for these to pass: not re-offering a refused accident, and the second accept returning false. I need to look at those before I rely on them. The test should fix the bar text, both state transitions, the single-use accept, and the empty traffic list after the detour.